The splash ad loader can report a request's outcome twice, or contradict itself. Once the load watchdog gives up and reports a failure, a late load success from the ad SDK still carries on into rendering and may show the ad. A late load failure or render failure also reports failure a second time. A render failure that arrives after the render watchdog has fired does the same. Also, a new request can inherit the "rendered" state of the previous one. Each request should end with exactly one outcome and wait for its own render.

Today each request clears the load handler, resets loadTimedOut and posts onLoadTimeout after LOAD_TIMEOUT_MS. Only one callback checks a watchdog flag: onSplashRenderSuccess returns early when renderTimedOut is set. onSplashLoadSuccess cancels the load watchdog and moves on to rendering even if the watchdog has already fired. onSplashLoadFail and onSplashRenderFail cancel both handlers and call notifyFailure without checking anything. So an SDK answer that arrives after the timeout produces a second failure report, or a failure followed by a rendered ad. The rendered flag is never reset when a request starts, so a repeat request may see the previous request's render as its own.

The fix is to treat each watchdog flag as the point where the request has already ended. I reset rendered next to loadTimedOut when the watchdog is armed. onSplashLoadSuccess and onSplashLoadFail return if loadTimedOut is set. onSplashRenderFail returns if either renderTimedOut or loadTimedOut is set, and the render-success guard takes the same wider condition, because either watchdog has probably already released the ad and reported its own code. I keep the failure log line ahead of the early return in the fail callbacks, so late errors still appear in logs. I considered tracking a request id, but the flags are already there and are reset per request, which is enough here. The null-ad check in render success stays ahead of the timeout guard. It is worth checking whether that path should also respect the flags.

Tests should cover these cases. The load timeout fires, then a late load success arrives: there is no render and no second callback. The load timeout fires, then a late load fail arrives: failure is reported only once. The render watchdog fires, then a late render fail or render success arrives: nothing more is reported. Two requests in a row: the second does not count as rendered until its own render callback comes.